The arc segment normalization math clamps every ratio through a helper called MapCapacity, imported from a local ranges package. Its name says nothing about clamping, so the code is hard to read, and the arc math depends on a project-specific utility for something the Kotlin standard library already does. As part of the wider cleanup happening alongside the theme accessor renames, the arc math should use the standard library's range coercion. It must behave exactly as before: same ordered pairs, same minimum-width widening, same fallback for empty or non-finite spans.

Today ArcMath normalizes a pair of ratios into an ordered range inside 0.0 to 1.0. If the visible span is non-finite or not positive, it clamps both ratios and returns them in order. Otherwise it derives a minimum width of 2.0 divided by the span, clamped to the unit interval, and hands off to computeClampedRange. That method clamps the inputs, orders them, and widens the range if it is narrower than the minimum. With fillBelow set it pushes the max upward and, once the max reaches 1.0, pulls the min down to 1.0 minus the width. Without fillBelow it pushes the min downward and, once the min reaches 0.0, pins the max at the width. Every one of these bounds goes through MapCapacity.clamp with 0.0 and 1.0.

The trouble is the dependency, not the arithmetic. MapCapacity is an unclear name for a clamp, and it lives in a project-local ranges package, while Kotlin's stdlib already ships coerceIn for doubles through kotlin.ranges.RangesKt. This class calls into Kotlin anyway, through kotlin.Pair, so the stdlib is already on the classpath here. Using the stdlib removes a confusing indirection and keeps this file working if the local helper is retired. The companion edits, such as the theme accessor renames, suggest a broader sweep away from older shared APIs.

I could wrap coerceIn in a small private clamp method to keep the call sites short. There are about a dozen calls, all with the same literal bounds, so a direct swap is clearer and adds nothing new. I'll replace the import and each call one for one, and leave the ordering logic, the fillBelow branches and the final clamping of both ends exactly as they are.

The edge case I need to check is how the two functions handle unusual inputs. coerceIn throws when the minimum exceeds the maximum, but every call here passes 0.0 and 1.0, so that cannot happen. NaN is less clear. coerceIn compares against the bounds and returns the value unchanged when neither comparison holds, so a NaN ratio passes through as NaN. I still need to look at what MapCapacity.clamp does with NaN, and whether it treats negative zero differently. If it maps NaN to a bound, the results change for NaN ratios, and I'd have to decide whether that matters to callers. The span guard already sends NaN and infinite spans to the fallback path, so only NaN ratios are in question. Infinite ratios clamp to a bound either way.

Beyond this file, I should search for other references to MapCapacity. If nothing else uses it, it can probably be removed later, but I won't assume that here. Nothing else in ArcMath's public surface changes, so its callers need no edits.

Tests should fix the behaviour the comments describe. A span of 200 should give a minimum width of 0.01, and a span of 1.5 should give a width clamped to 1. Reversed ratios should come back ordered. Zero, negative and infinite spans should take the fallback path. For fillBelow, a narrow range near 1.0 should end at 1.0 with its min pulled down. Without fillBelow, a narrow range near 0.0 should have its max pinned at the width. A NaN ratio case is worth recording as well, so that any change in behaviour shows up explicitly rather than silently.